The ad-flow callbacks in the player take a project-specific DeleteRequest type. That type doesn't line up with the Kotlin lambdas and actions the rest of the code and the tests build. Make the whole chain accept and run Kotlin's standard no-argument function type, so any action can be passed straight through.

ConfirmClickListener stores an AppOpenAdManager and a DeleteRequest, and on a click it hands that action to AppOpenAdManager.setShowCallback. DialogShowListener, CountdownButtonTimer and FullScreenAdCallback pass the same DeleteRequest along. The action classes, such as OpenVideoAction and CameraCaptureAction, already look like Kotlin lambdas, but they extend BaseLambda and return UnitValue. The callers even call the action by different method names: proceed, a and execute. I'd rather move every holder to kotlin.jvm.functions.Function0 than add adapters around DeleteRequest. Adapters would leave two parallel interfaces, and the tests already use Unit.

Here the change is only the import, the field type and the constructor parameter. ConfirmClickListener never calls the action itself. Other files have to change with it. FullScreenAdCallback and DialogActionListener switch to invoke() and keep their null checks. The action classes extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. AppOpenAdManager's setShowCallback and runAfterAd probably also need the new parameter type, which I still need to confirm. A test should check that runAfterAd with a Function0 runs it exactly once after the negative button is clicked.